The test for finishing the auto-blur page checks the cut-out the compose page receives, but it runs in Robolectric's legacy graphics, where layered drawing is not blended the way a device blends it. So the bitmap it inspects is not what users actually get. It also never checks that an erase stroke gives back part of a cut. Meanwhile the blur test still expects alpha to spread into transparent pixels, which the blur no longer does. I want the done flow checked against realistic pixels, including a cut followed by an erase, and no test pinning the old blur alpha.

Right now doneReturnsCutOutAndCropPageCloses opens the auto-blur page from the crop page. It sets a radius of 45 and drags one wide stroke along the top row, from -10 to 110 at y 0. It presses next and then reads SYLAZA_AutoBlurPage.redBitmap. It asserts a 104 by 104 result, a transparent pixel at (52, 7) and BLUE at (52, 92). That runs under the default legacy graphics mode. There, canvas operations are mostly recorded rather than rasterised, so the layered cut-out is not composited as it would be on a device. The pixels the test reads say little about what the compose page really receives.

I want this one test under @GraphicsMode(GraphicsMode.Mode.NATIVE) so the layers really blend. Once the pixels are real, I can test more than a single cut. I'll use a narrow radius of 8 and cut horizontally across the middle at y 50. Then I'll press btnerase and drag vertically at x 20 from -10 to 110. The centre of the cut at (52, 52) has to be transparent. The spot (22, 52) lies on the cut line but inside the erase stroke, so it has to be BLUE again, which shows that erasing gives the picture back. (52, 92) is away from both strokes and should stay BLUE. The size checks and the crop page finishing on receiveResult stay as they are.

The shared stroke helper causes a snag. Between the move and up events, it draws the view onto a fresh 400 by 600 canvas and reads the brush circle radius through ShadowCanvas. That record of drawn circles only exists in legacy mode. Rather than split the helper in two, I'll have it check ConfigurationRegistry.get(GraphicsMode.Mode.class). It does the canvas draw and circle read only when the mode is LEGACY. That leaves circle alone in native runs, and the tests that still read it stay in legacy, so they are unaffected. The comment on stroke should say the circle is read only in legacy graphics.

The other test, blurSpreadsItsRadiusCappedAt25, blurs an 80 by 1 bitmap with one white pixel at radius 30. It expects 0x05FFFFFF at x 45, zero at 46, and the source left untouched at 21. SYLAZA_FastBlur now builds each output pixel from pix[i] & 0xFF000000 rather than the blurred alpha, so transparent pixels stay transparent. The value at 45 would no longer have alpha 5, so the test asserts behaviour that is gone. I'm removing it from this page's tests, along with its SYLAZA_FastBlur import. Blur behaviour probably belongs with the blur class, and whether a replacement test exists there still needs a look. The cap at 25 and the untouched source are worth keeping covered somewhere.

Among edge cases, strokes start at -10, outside the bitmap, so touches just outside the image still have to paint. settle() has to run after each stroke so the async processing finishes before the erase button is pressed and before next. Radius 8 keeps (52, 92) and the edges clear of the strokes. I should keep in mind that native mode is slower and may differ in anti-aliasing. So I'll only assert on pixels at the centre of a stroke or well away from it, never on its fringe.

The finished test should pin down that the cut-out has its stated size, and that it is transparent where cut. It should also show that pixels are restored where erased and left intact elsewhere, all under device-like blending. The new imports are GraphicsMode and ConfigurationRegistry.